On the playlist screen, tapping OK does nothing, and the list of playlists no longer loads against the reworked content provider, which now names its tables by URI. The screen should list the saved playlists and respond to OK.

Right now RefactorPlaylistActivity wires only the cancel button to itself as click listener; the OK button never gets a listener, so its taps are lost. The loader in onCreateLoader queries MyContentProvider.PLAYLIST_URI. The provider now exposes PLAYLISTS_URI, PLAYLIST_ITEMS_URI and LAST_VIEW_URI, and its table() check rejects any URI whose last segment is not a known table. So the loader has to point at PLAYLISTS_URI to get the playlists table. Because the provider sets the notification URI on the cursor, inserts into playlists should reload the list without extra code.

For OK, I register the activity itself as the listener, the same way cancel is registered, rather than adding a separate anonymous listener. The onClick switch probably still needs a look to confirm it handles R.id.ok. A test should check that the loader returns rows from the playlists table and that tapping OK reaches onClick.